The run history views build their layout nodes by hand. They reach the node factory and the node setters (measure policy, composition locals, composite key hash, modifier) through single-letter fields whose meaning is unclear, and hold them in locals typed with equally unclear classes. Reading or changing these blocks means guessing which letter does what, and a wrong letter would silently set the wrong property on a node. I want every one of these references to name its role outright, with locals typed as plain function types. Rendering must not change, and the same pattern should read the same way in the other screens.

Each emitting block in RunHistoryViews follows the same steps. It reads the current composition local map and materializes the modifier. It takes a factory from n0.f.b, then starts a reusable node and either creates the node with that factory or reuses the existing one. It then applies n0.f.e with the measure policy, n0.f.d with the composition locals and n0.f.c with the materialized modifier, each through F.d_2.Q. It also applies n0.f.f with the compound key hash through C.p_2.j, but only when composer.inserting holds or the remembered value differs from compoundKeyHash. The factory local is typed n0.k_2 and the setter locals n0.e_2. The variable names are the only clue to what each letter is. Where a call passes the field directly, as in the row of options and the per-option cells, there is no clue at all.

The problem is readability and a real risk of slips, not a runtime fault. The letters do not follow any order I can recognise: b is the constructor, e sets the measure policy, d sets the composition locals, f sets the key hash and c sets the modifier. Anyone who copies this block into a new view has to keep that mapping in their head. The same blocks appear in RecordItemContent, CoastDownScreenKt, IconButtons and TextStyles, so one clear naming should go in everywhere at once.

I plan to point each use at a named member of a ComposeUiNode holder: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I will type the locals as Function0 and Function2 instead of n0.k_2 and n0.e_2. I could keep the concrete classes and only rename the fields, but the function types state the contract: a no-argument factory, and a two-argument setter taking the node and a value. That is probably what composer.createNode, F.d_2.Q and C.p_2.j accept anyway. I still need to check their parameter types so the calls compile without casts. I also need to check that the ComposeUiNode members exist with exactly these names and types. I am leaving the n0.g_2.c.getClass() call alone, since it is not part of the renaming.

The main edge case is the mapping itself. Every b, e, d, f and c must go to the right role, in all four blocks here: the header column, the run entry column, the option row and the per-option cell inside the iterator loop. The loop block uses its own factory2 and setCompositeKeyHash2 locals, and those must get the same targets as the other blocks. A measure policy passed where the modifier setter belongs might still compile under Function2, because that type is loose. So the function types make the names more important to get right, not less. The call order and the inserting-or-changed condition around the key hash must stay exactly as they are.

This file gains an import of kotlin.jvm.functions.Function2. Function0 and Function1 are already imported. The other files need the same substitution, with Function0 and/or Function2 added to their imports where missing. Their local names differ, such as nodeFactory, setLocals, setCompositeKey and constructor, but they get the same targets. Once every caller is switched, nothing in these files should reference n0.f or the n0.k_2 and n0.e_2 types. A search should confirm that before I finish.

The change should not alter behaviour, so the check is about equivalence. A compose UI test should render the run history panel: the header with title and close button, a run entry with its time, range and duration row, and the option row with one selected cell. It should assert that the layout, text and the selected cell's weight and colour are unchanged. A recomposition pass that changes the selection should show that the reused nodes update correctly, which exercises the key-hash and modifier setters on the non-inserting path.